In the ride record detail screen's dialog callback, the default action launches the achievement update by passing a coroutine object built with a dangling null argument. That object doubles as the launch block. It should be a plain task object built only from its view model, matching the other screens.

Right now the default branch of the dialog action switch creates `UpdateAchievementCoroutine(areaRideRecordDetailViewModel, null)` and hands that object straight to `BuildersKt.launch` as the coroutine block. The class is therefore acting as the suspend lambda itself, and the trailing null exists only to satisfy that role. It is hard to read, and it ties the task's shape to the launch machinery. The same cleanup is under way for other coroutine classes across the app, such as the pass register and delete coroutines and the history delete coroutine. I want this call site to follow that pattern.

I keep the launch call as it is: `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` all stay. The change is that I pass a `(scope, continuation)` lambda that builds `UpdateAchievementCoroutine` from the view model alone and calls `run(continuation)`. The class itself has to change to match: drop the extra constructor parameter and expose `run`. Any other callers of that constructor probably need updating too, and I still need to check for them. The scope argument goes unused. A new instance is built each time the block runs, so nothing is shared between launches. A test should check that the default dialog action still starts the achievement update in the view model's scope. It should also check that the update is cancelled when that scope is cleared.